The report-upload request and the other network callbacks are written against single-letter types and methods such as q, u, v and k(). Nobody can tell from these names what the code does. Switch them to the readable Volley classes and method names. Keep behaviour the same, so the statistics upload still posts its encrypted "content" field.

StatisticsRequest extends q, takes a v listener and a u error listener, and overrides k() to build the form parameters. Elsewhere, ResponseLogListener, ReportErrorListener and the update and emoji callbacks implement v.a(Object) and u.a(aa). Going by how they are used, these are StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and getParams. The short names hide that. I want the real Volley names so the request and its callbacks read plainly.

Renaming only the imports would not be enough. Every override has to match the new method names, or the @Override annotations stop compiling. So k() becomes getParams() and each a(...) becomes onResponse or onErrorResponse. Callers also need updating, including sendRequest in AbstractStatistics, which builds the request and declares its local variable with the old type. Everything else stays as it is: the constructor's call to super with the URL and both listeners, and the body of the parameter map. A useful test checks that getParams still returns the "content" entry, and that the listeners are still called on success and on error.